The login page parser is very hard to read and review. Its regexes, string helpers, null checks, sequence handling and failure results all go through short, opaque class and method names, such as `W1.h_2`, `O1.h_2.e`, `W1.k_2.E0` and `n2.d_2.p`. Nothing in those names says what each call does. I want the parser written against the standard Kotlin runtime and library names, so anyone can follow how a page is classified, how the login form and nonce are pulled out, and how same-origin and redirect checks decide.

Every result must stay exactly as it is today. That covers state detection, form extraction, URL resolution and redirect outcomes.

Today `LoginPageParser` gets its regexes from a type called `W1.h_2`. It runs them through `W1.h_2.a(regex, text)` and walks the matches with `V1.f_2` iterators. It reads match text through `b()` and groups through `a()`. Parameter checks go through `O1.h_2.e` and `O1.h_2.d`, string helpers through `W1.k_2` and `W1.s_2`, and failures are wrapped by `n2.d_2.p` and tested with `instanceof C1.g_2`. The logic is sound, but none of these names explains itself. Checking something as basic as whether a comparison ignores case means tracing into another class. The fix is to call the well-known Kotlin names directly: `Regex`, `RegexOption`, `MatchResult`, `Sequence`, `SequencesKt`, `StringsKt`, `CollectionsKt`, `SetsKt`, `Intrinsics`, `Pair` and `ResultKt`/`Result.Failure`.

The real risk is meaning, not syntax. Each regex declared with `W1.h_2(0, pattern)` has to become a `Regex` with `RegexOption.IGNORE_CASE`. That reading is probably right, because the form regex's doc says the patterns are case-insensitive, and markup like `<FORM` has to keep matching. The form regex keeps both IGNORE_CASE and DOT_MATCHES_ALL, so a form can span lines. The attribute and token regexes are built without options and stay case-sensitive.

`W1.k_2.E0(s, '>')` becomes `StringsKt.substringBefore(s, '>', s)`, which returns the whole string when there is no `>`. `W1.s_2.b0` becomes `StringsKt.equals(..., true)`, so scheme, host and input-name checks keep ignoring case. `W1.s_2.d0(..., true)` becomes `StringsKt.replace` with ignoreCase set, so `unescapeHtml` still decodes `&AMP;`. `W1.k_2.o0` becomes `isBlank`, and `tokenRegex.b` becomes `matches`, so the nonce must fill the whole string and not just contain a valid run.

I keep the code shape as it is rather than rewriting it as idiomatic Kotlin. The counting loops stay, including the unreachable `throwCountOverflow` branch, along with the manual single-match search for the nonce input and the Result-style `attempt` variables in `isSameOrigin` and `resolveUrl`. Reworking control flow at the same time as renaming would make review much harder. The goal here is a pure name-for-name swap that a reviewer can check one line at a time. Restructuring can come later, against code that is readable by then.

This file cannot change alone. `HtmlMatchMapper` supplies `lowerNameMapper`, `logoutLinkMapper` and `loginFormMapper`, which are passed to `SequencesKt.mapNotNull`. That class has to become a `Lambda`/`Function1` with `invoke`, taking a `MatchResult` in place of the old match type. Its other uses also need a look: it still reads `LoginPageParser.formRegex`, which now has type `Regex`. `SiteSession` and `AccountClient` call the parser and build the HTTP client, so they move to `OkHttpClient`, `Continuation` and `LoginState` in the same step. I still need to check that nothing else references the old regex field types or the old `parseAttributes` match type.

Tests should hold the behaviour steady. `detectState` should return CHALLENGE whenever a captcha marker is present, even on a page that otherwise looks logged in. It should return LOGGED_OUT for exactly one matching POST login form with no My Account markup, and LOGGED_IN only with My Account markup and same-origin logout links. I would include uppercase tags and attribute names to pin down case-insensitivity. `extractLoginForm` should return null when there are zero or two candidate forms, an invalid or missing nonce, or an off-origin action. It should fall back to the page URL for a blank action or referer. `isSameOrigin` should accept an `HTTPS` scheme and a host in mixed case, and fail for user info, a port mismatch or an unparsable URL. `parseAttributes` should keep the first non-empty value group and lowercase the names. `resolveRedirect` should treat 304 as not a redirect and stop on 307/308 when `preserveMethod` is set.